The media notification's title and content text crash when the player session has no metadata set yet, for example before the first item loads. Instead of throwing, both texts should come back empty until metadata exists, so the notification can be built safely at any time.

In NotificationDescriptionAdapter, the title method `a(l2 player)` and the content-text method both call `getCurrentMetadata()`. They then call `metadata.a()` straight away, to reach the subtitle field `C` or the field `b`, and pass the result through `cd.a_2.h` for HTML parsing. Nothing checks for null, and the doc comment even says metadata must be set on the session. So any time the notification manager asks for text before metadata arrives, this throws a NullPointerException.

I'm adding an early return of an empty string in both methods when metadata is null. I'm not making up a placeholder title, because empty text is the least surprising result and still meets the CharSequence return type. In the content-text method, the guard goes after the `actionHandler.callback` invoke, so that side effect still runs. I'll update the doc comment to describe the empty-string behaviour. Tests should check that both methods return "" with no metadata, and that the parsed text still comes through unchanged once metadata is present.